The social sign-in dialog and the account details screen read the same account providers but call them in different ways. One side uses getter functions such as getTitle(), getIcon() and getId(), and the other uses resource-id fields. The sign-in flow also makes callers implement two separate listener interfaces with their own callback names. The dialog's package does not sit under the app's namespace either. I want one consistent provider contract that both screens use, so new providers and new callers do not have to learn two vocabularies. The sign-in behaviour itself must stay the same.

Today AuthorizationFragment styles each provider button from method calls: getTitle() after the "continue with" string, getBackgroundColor(), getTextColor() and getIcon(). It starts sign-in with provider.signIn(...) and passes an object that implements both AccountProvider.AuthListener and AccountProvider.CompletionListener. On completion it records getId() as the last provider, syncs the service and finishes with RESULT_CANCELED. The key arrives through onAuthKeyReceived, which checks isAdded before it touches requireActivity(). The account details observer reads iconResId, fillColorResId and borderColorResId instead. The problem is that one provider is described by two overlapping sets of names.

I'm settling on properties, which is the idiomatic Kotlin form: title, backgroundColor, textColor, iconRes and id. The fill colour becomes backgroundColor, so the details screen and the button share one name, and borderColor sits beside it. I'm folding the key callback into CompletionListener as onResult, so callers implement a single interface. That matches the onResult naming I'm giving AuthCallback in place of onAuthorized. The entry point becomes startSignIn, which reads more clearly as a call that starts async work and may return a subscription. I could keep the old getters as deprecated aliases, but then both vocabularies would live on, and that is the thing I'm trying to remove. Moving the package to app.authorization means every import of this fragment, and probably any manifest or navigation references, still need checking.

Every AccountProvider implementation has to change as well, including the new isPrimary and isSingleSignIn members. The EmailConsent fragment and view model lose some visibility restrictions, probably so that tests or other modules can reach them. The behaviour has to stay exactly as it is. The isAdded guard in onResult remains, the completion result stays RESULT_CANCELED, and a non-null subscription is still added to subscriptions. Tests should check that the button text and colours come from the provider's properties. They should also check that onCompleted records provider.id, and that a result arriving after the fragment is detached does nothing.